Several things go wrong on the ticket screen. Changing the tip adds the new tip on top of the old one, and percentage tips are computed on a total that already includes the previous tip. A coupon that fails validation is still applied to the cart, and the cart does not know which client is selected. Order notes edited in the line editor are lost. The receipt or invoice is never emailed to the address given. Events stop arriving after the screen is left and reopened. An external card payment can be recorded more than once and leave the waiting dialog open. Totals, payments and the customer's copy must be right.

Today asignarPropina computes a percentage tip on totalFinal and then adds the result to totalFinal and importePendiente. If the order already has a tip, that tip is part of totalFinal, so the new percentage is taken on an inflated base. The old tip also stays in both totals. Choosing 10% and then 15% leaves both tips in the total. The tip already applied is stored in pedido.getProaplicada(). I will read it before computing the new tip, subtract it from the base before calling carro.getCalcularPropina, and replace it, instead of adding to it, when I update totalFinal and importePendiente. I will round the percentage result to two decimals with ROUND_HALF_UP, as the totals already are, so that the value sent to the server and kept in proaplicada matches what is shown. A typed tip (id "-1") keeps using importePropinaPedido unchanged. One thing to check is that proaplicada always holds a parseable number on a fresh order, because Float.parseFloat would throw on null or an empty string.

The coupon path adds the server's coupon to carro.cuponesAplicados first and only then calls cuponValidoTotal, ignoring what it returns. So an invalid coupon stays applied. I will make the add depend on the result, and show "cupón añadido" only when the coupon was actually added. Validation depends on the client, yet the cart never gets the client. escribirCliente runs whenever the client is shown, so calling carro.setCliente(cliente) at its start keeps the cart in sync, including when the client is cleared to null. Putting it in each place that picks a client would be easy to miss in one of them. Sorting coupons by best percentage also matters here, and elsewhere that now compares the percentages as numbers.

The line editor works on its own copy of the cart. On return, onActivityResult recalculates totals but keeps the old observaciones. When resultCode is RESULT_OK I will copy the "observaciones" extra back into carro. It is worth confirming that the editor always puts that extra in its OK result, because otherwise the notes become null.

The external card payment receiver checks tiempoOK but never clears it. So a second broadcast records a second Pago, and the countdown and waiting dialog keep running. I will set tiempoOK to false first, cancel countDownTimer and dismiss dialogEsperar. I will also fill suma with the amount given and propina with "0", since the payment is otherwise missing those fields. The receiver is registered by recibir_eventos and unregistered in onStop, but nothing registers it again when the activity returns. So I will call it from onStart. I still need to check whether onCreate also calls it, which would register it twice on the first start.

postBoleta and postFactura take correoEnviar but never use it after the number is obtained. Once the boleta or factura comes back, if the address is not empty I will call postEnviarCliente with type "1" or "2" and the document date, alongside the printing. The parameter has to be final for the callback to capture it.

Tests should cover these cases. Applying two percentage tips in a row should leave only the second one, computed on the tip-free total. An invalid coupon should stay out of the cart, and a client's coupon should apply once the client is chosen. Notes should survive the line editor. A duplicate card broadcast should add one payment and close the dialog. Issuing a receipt with an email should trigger the send request.